MivoroRepository still talks to the device controller through the old `outputs`/`inputs` surface, which is being replaced across the repositories. Move it to the controller's status-observation and command API so it stays consistent with its sibling repositories and keeps compiling once the old surface is gone.

Today MivoroRepository observes `baseDeviceStateController.outputs.mivoroData`, writes through `inputs.setMivoroData`, and refreshes via `inputs.refreshMivoro`. All of these reach the controller directly through the constructor parameter. The controller's API is moving to a split between `status` (observe streams) and `commands` (set and request calls). Sibling repositories such as ToneControl, SpeakerInfo, TouchLock and UsbConfig are being moved the same way. Mivoro needs matching treatment: `controller.status.observeMivoro()`, `controller.commands.setMivoro(data)` and `controller.commands.requestMivoro()`.

I go through the base class's `controller` property rather than the raw parameter, so the repository depends on what DeviceStateRepository holds. I also pass it by the named argument `controller =` to make the binding explicit. Behaviour should stay the same. The value is still forwarded unchanged, and refresh still triggers a device read, though I still need to check that `requestMivoro` maps to the same request as `refreshMivoro`. A test should confirm that observeValue emits what `observeMivoro` produces, and that setMivoroData and refresh each call the matching command exactly once.